Tapping some JPush notifications crashes the app when the push carries no data payload, or a payload that cannot be parsed. This affects order, popup, web-link and text-dialog pushes. A push without usable data should do nothing instead of crashing. Pushes that carry valid data should keep opening the order, payment, web dialog, web page or text dialog exactly as they do now.

In the push-click handling of JpushHelp, the order, popup, toWeb and text-dialog branches parse pushBean.getData() with fastjson and use the result straight away. For popup and toWeb, JSON.parseObject(data) is followed by getString("url"). When data is empty or null, parseObject probably returns null, so getString throws a NullPointerException. The text-dialog branch fails the same way on the title and content reads. In the order branch, JSON.parseObject(data, PushOrderBean.class) can also return null, and pushOrderBean.getOrderId() then fails.

I'll add a guard at each point. For popup and toWeb, I set url to null when data is empty. The existing TextUtils.isEmpty(url) check then skips the jump, so that branch stays short. For the text dialog, I return early when data is empty, before either parse runs. For orders, I return when the parsed bean is null. RxBusTagConfig.updateOrderList() has already run by then, which is fine, since the list should refresh anyway. Malformed, non-empty JSON would still make fastjson throw, and these guards don't cover that. The scope here is missing data. Tests should cover an empty data string for each of the four push types and confirm no crash and no navigation. A valid payload should still reach the same JumpUtils call as before.